The base client that screens and the login code talk to is missing much of what they now need. Callers such as the new app client, the portfolio pages and the SSO and token-reload flows need to know whether the session's features are loaded, whether paper trading may be offered, and which kind of stored token the session uses. They also need to hand reloaded or read-only tokens to the session, open SSO pages in the app or in the browser, send messages to the server, and pick the portfolio type. The token helpers are currently built when the client is constructed, before the platform has loaded the configuration they read; they should only be built once that configuration is available. Currency conversion should be offered to live sessions only, not decided by the forex feature flag.

Today `BaseClient` constructs `StTokenAccessor`, `TstAccessController`, `KeyStoreAccessor` and `TradePageCounterAdapter` as final fields. They exist as soon as the client does, so they read configuration before the platform has loaded it. Its own token code, `getPersistedTokens`, `clearTokenList` and `clearAvailableTokens`, uses those fields directly. Meanwhile the new `Client` subclass, the portfolio pages and the login and SSO flows expect far more than the base client offers. That includes feature readiness, the token kind of the session, a way to swap in reloaded tokens, a read-only token factory, an in-app SSO browser, a send hook and the portfolio type.

For the helpers, I make the fields non-final and build each one in a synchronized getter on first use. I also add `getTokenFactory` for a `ReadOnlyAccessController` in the same style. An explicit init step called by the platform would also work, but it adds an ordering contract every entry point must respect. A lazy getter fixes the timing wherever the first call comes from. The catch is that the internal uses of the fields must all go through the getters. Otherwise `getPersistedTokens` or `clearAvailableTokens` would hit a null field, so I switch every one of them.

The session queries read from the current `m_session` once and tolerate nulls. `usesTstAuth` and `usesStAuth` return false when there is no session or no token list. `applyTokens` refuses a null list, a list without a usable token, a missing session or missing credentials. It returns false so the caller can fall back to a full login. It copies the list rather than keeping the caller's instance. `updateUserCredentials` builds a persistent token through the token factory. It only adds the token when the session, its credentials and the token are all non-null, since the factory may fail on bad stored data.

`launchBrowserFull` hands off to `UrlOpener` when the page is not meant for the app. Otherwise it starts `Gen2WebViewActivity` with `WebAppParams` carrying the SSO action, and lets the page leave for the external browser when `closeOnDone` is set. `currentContext()` may not be an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, as the account controller does.

`isForexAvailable` now means "not paper mode" instead of the forex feature flag. `getPortfolioType` picks `COMMON_FOREX` or `COMMON` from it. Callers of the old meaning probably need a look. I also add several small helpers:
- `TokenAuthenticator` reads the persisted tokens on the worker subsystem and hands them to the `TokenSource`.
- `ActionQueue` logs every action and only acts on `ClearPendingDialogAction`, clearing the pending login error.
- A `TST_AFTER_AUTO_LOGOUT` boolean setting, with `isEnabled` added to `BooleanSetting`.
- `reset(key)` on the settings, which removes a stored preference.
- `getControllerSettings`, which returns the same settings object.

Tests should pin down the following:
- Each lazy getter returns the same instance on repeated calls.
- `getPersistedTokens` works on a fresh client without touching a null field.
- `applyTokens` returns false for null tokens, for tokens that are not usable and for a missing session or credentials, and replaces the credentials' token list otherwise.
- `isForexAvailable` is false in paper mode, and `getPortfolioType` follows it.
- `ActionQueue.enqueue` clears the pending error only for `ClearPendingDialogAction`.
- `launchBrowserFull` adds the new-task flag when the context is not an Activity.